When a table's column configuration is loaded for a user, the per-user overrides come back from every user, not just the current one. Other users' column order and settings can leak in or duplicate columns. Only the current user's overrides, or shared overrides with no user, should apply.

Right now the query selects from FAPTableColumnConfiguration and joins FAPCustomTableConfigurations on FAP_COLUMN_CONF_ID = COLUMN_CONF_ID with join type 1. That is probably a left outer join, since defaults need to survive when no override exists. The join has no condition on USER_ID, so every user's override row matches. That produces one result row per user per column, and ordering by COLUMN_INDEX can pick up someone else's index. The userID is available here, but nothing uses it to narrow the override rows.

I'll put the USER_ID filter on the join itself, matching userID or a null USER_ID, rather than adding it to the WHERE criteria next to tableIDCriteria. A WHERE filter on the joined table would drop columns that have only another user's override, which in effect turns the outer join into an inner join for them. Keeping the condition in the ON clause keeps those columns with their defaults. An edge case remains: if a column has both a user row and a null-USER_ID row, both still match and the column is duplicated. That case still needs a look. Tests should cover these cases: a column with no override, a column with another user's override, a column with the current user's override, and a column with a shared null-user override.